Opening a text from a notification, link or list item through the generic details routing is fragile. The TEXT entry passes its id under a hand-typed key, unlike every other type. The text details screen should always receive the id it reads, so the right text opens.

DetailsIntent maps a type string to a details activity and the name of the extra that carries the id. Every other case takes that name from a constant on the target activity, such as ActivityRadioDetails.EXTRA_RADIO_ID or ActivityOfferDetails.EXTRA_OFFER_ID. TEXT is the exception and writes the literal "text_id". If ActivityTextDetails reads its id under a different key, or its key is renamed later, the screen gets no id and probably shows nothing or the wrong item. Nothing at compile time ties the literal to the key the screen reads.

I will point TEXT at ActivityTextDetails.EXTRA_TEXT_ID, matching the other cases. I still need to check that this constant exists and holds the key the activity actually reads. If it does not exist yet, I add it. I should also search for other callers that put "text_id" by hand. A test should route a TEXT item through DetailsIntent and check that the resulting intent targets ActivityTextDetails and carries the id under the same key the activity reads.